The loop in MonthlyCrate that updates spinning crate preview items uses misleading variable names. The list that collects every online player within range of a crate location is named as if it held players who should not see the hologram. Its own comment admits the name is the reverse of its use. The iterator over the location's shown-player set has a similar confusing name. Rename these so the names match what they hold, and keep behaviour exactly the same, so future changes to hologram visibility are less error-prone.

Right now each crate location goes through the same steps. The code gathers the UUIDs of players who hid that location's hologram. It then walks the nearby entities and adds every player in range to a list called playersThatShouldntBeShown. That list is later used as the keep-set when the location's entry in previewItem.getShownToPlayers() is iterated. Any shown player not in the list is hidden, removed through the iterator, added to playersWhoCantSeeTheirHolo, and sent the destroy packets. The list actually means "players in range", and the comment above the add call has to explain that the name says the opposite. The iterator, playersThatShouldntBeShownList, walks the currently shown players, not players who shouldn't be shown.

I'm going to rename the list to playersInRange and the iterator to shownPlayers. I'll trim the comment so it only says what the list is for, without apologising for the name. I'm leaving playerShouldntSee as it is. At the point it is used the player is on its way to being hidden, so that name already fits. Nothing else in this block changes: the contains check, the getOrDefault fallback to an empty list, the iterator removal, and the destroy-packet sending all stay as they are. Both variables are local, so no other code should need updating. I'll still check that nothing else in the method refers to the old names.

This is purely a rename, so the test to run is the existing hologram-visibility behaviour. A player who walks out of range should be dropped from the shown set and sent destroy packets. A player still in range stays in the set. A location with no shown set yet should still go through the empty fallback list without errors.